The collage sticker manager reads its online sticker configuration with a JSON helper that belongs to the collage module. It also encrypts its request body with a collage-only RSA helper. The square and cutout parts of the app already have equivalent helpers, so the collage module keeps duplicate copies of the same utilities. I want the collage sticker manager, and the other collage online managers, to use the shared helpers. That would let the collage copies stop being depended on. Parsed sticker groups and the encrypted request must come out exactly as they do today.

CollageStickersManager parses the sticker list in a loop over a JSONArray. Every group field goes through CollageJSONUtils.getJSONString or getJSONInt: id, name, icon, sort_num, desc. Each item in the group's "conf" array goes through the same helpers too, covering uniqid, position, is_lock, the is_* flags, sort_num, the version strings and update_time. So do the fields of its "material" object. Further down, the request body is built as a JSONObject with a "ts" field, turned into a string, and passed to OnlineRsaUtils.encrypt together with publicKey. Both helpers live under the collage package. The app also carries SquareJSONUtils in the square module and CutRsaUtils in the cutout module, which appear to do the same jobs.

The need is consolidation rather than a bug. The collage module probably has its own copies only because it grew separately. Any fix to JSON defaulting or to the encryption routine would have to be made in each copy. I plan to switch the two imports and route every call site to SquareJSONUtils and CutRsaUtils. CollageOnlineBgManager has the same pattern and gets the same treatment. I'm not changing any field name, key string, loop or branch. The edit is mechanical on purpose, so any difference in behaviour can only come from the helpers themselves.

I considered another route: keep the collage helpers and have them delegate to the shared ones. That avoids touching call sites but leaves a useless layer behind. A direct swap is simpler, and the calls already use identical method names and argument shapes: (JSONObject, key) for the readers and (content, publicKey) for encrypt. Whether OnlineRsaUtils and CollageJSONUtils can then be deleted depends on other callers. That still needs a look across the project before anyone removes them.

The risky part is defaults. I need to confirm that SquareJSONUtils.getJSONString and getJSONInt return the same values as the collage versions when a key is missing or holds the wrong type. Many of these flags, such as is_hot, is_paid and position, are probably absent on some entries. A different default, or an exception where the old helper returned a fallback, would change which groups show as hot, new or locked, or abort the parse. The existing comment notes that get("conf") throws when "conf" is missing and the outer catch then ends the rest of the parse. The same goes for getJSONObject("material"). Those calls are on JSONObject itself and don't go through the helpers, so that behaviour is untouched.

For encryption, CutRsaUtils.encrypt must produce the same kind of string as the old call. That means the same padding, the same chunking and the same output encoding for content and publicKey, because the server decodes it unchanged. I'll compare the two implementations before trusting the swap. The isMaxSet flag logic that follows the call stays as it is.

A test should feed a representative sticker configuration, including entries with missing optional keys, through the parser. It should check every populated field on CollageStickerGroupRes for both group and item records, and that the results match what the old helpers produced. A second check should confirm that the string returned by CutRsaUtils.encrypt for a fixed payload is accepted wherever the old helper's output was. The same fixtures should run against CollageOnlineBgManager, including its name, uniqId, sort_num, isHot, isNew, icon and zip fields.